If a trip recording is stopped before the recording service has finished connecting, the manager never releases the pending binding. The connection leaks, the service can stay alive, and it may still be put in the foreground after the recording has ended. Stopping a recording should always release whatever binding was requested, whether or not the connection has finished by then.

Today both places that bind to TripRecorderService call bindService and throw away its result. The only place mBound becomes true is the connection callback, which is also where mService is set and startForeground is called. In stop(), unbinding sits inside the mService != null branch and is also guarded by mBound. So if stop() runs while the bind is still pending, mService is null, the code logs "No Trip Recording service." and never calls unbindService. The connection stays registered, and the callback can still arrive later and start the foreground service for a trip that has already stopped.

I'll set mBound from the return value of bindService at both call sites, so it means "a binding was requested" rather than "connected". I'll also move the unbind out of the mService branch so it depends only on mBound. stopForeground still needs mService, so it stays in that branch. The callback still sets mBound to true, which is harmless, but its comment has to be reworded to match. If bindService returns false, mBound stays false and stop() skips the unbind. A test should call start and then stop before any connection arrives, and check that unbindService is called exactly once. A second stop should not unbind again. Stopping after a normal connection should still call stopForeground and unbind once.